The binding class for the settings_serial_form layout is called SettingsFormBinding4, a numbered name that says nothing about which layout it holds. Rename it to SettingsSerialFormBinding so the name matches the layout. That way readers of fragments like ProjectileColliderEditorFragment can tell which form they inflate.

ProjectileColliderEditorFragment keeps a SettingsFormBinding4 field and fills it in onCreateView through SettingsFormBinding4.inflate(inflater, container, false), then returns getRoot(). The class itself documents that it holds the views of settings_serial_form. The trailing "4" is unclear and does not tie the type to that layout. So I name the class after the layout, SettingsSerialFormBinding, which fits the pattern its included section already follows with SwitchesEditSpinnerBinding. A comment or alias would leave the vague name in place, and a straight rename of the class, constructor, bind and inflate return types is simpler.

The behaviour stays the same: the same fields, the same null-check order in bind, and the same late root cast. In this fragment only the import, the field type and the inflate call change. Other users of SettingsFormBinding4 probably exist and all need the same update, so I should search the project for the old name. There is nothing new to test. A successful compile plus the existing inflate path of the editor screen covers it.